The device detail screen does not build. Its callback overrides do not match the methods that its repair-record view contract declares, so the @Override annotations fail. The maintenance-type lookup also expects a different type than the one the shared keys hold. I want the screen to compile against the current contract and keys, with the same behaviour as before, so device details load again.

The activity overrides onError and onDeviceDetailLoaded and marks them with @Override. The view interface it implements probably declares these callbacks as onFail and showRecords instead, which would explain why the overrides fail. Other views across the project seem to be settling on onFail as the shared failure name, which supports this. I will rename the two methods to match the interface rather than add adapter methods or change the interface, because the presenter side already calls the interface names. The method bodies stay as they are: each dismisses the loading dialog, and the failure path casts to BaseBean when the value is not null. The comment in loadDeviceDetail names these callbacks, so it has to follow the rename.

The lookup assigns Keys.wbTypes to a List<WbTypeInfo>, but the field is apparently an array. Declaring the local as WbTypeInfo[] is enough. The for-each loop reads the same either way, so the last match still wins and typeName stays null when nothing matches. The main check is that the project compiles. After that, a test should confirm that loading the detail closes the dialog on both the success path and the failure path.